ServiceInitializer no longer lines up with the reworked ServiceBundle and listener registry. Its field types and the bundle members it reads disagree with what the bundle now holds, and it still calls the registry's old dispatch method. The initializer should take its collaborators from the bundle as they now stand and keep notifying the signal listeners and then the log sink, so the ad services start up as before.

Right now ServiceInitializer stores scheduler from bundle.scheduler, but the bundle exposes that AdUnitInfo as clock. It also types listenerRegistry as a plain ListenerRegistry, sessionStore as NativeAdImpl and logger as LogSink. The bundle now carries ListenerRegistry<SignalListener> for listeners, a raw ListenerRegistry for logger and ResponseInfoStub for analytics. ListenerRegistry is turning into a generic base whose subclasses (FinalStage, AdCallback, RewardListenerSet and others) fan work out through notifyListeners. So registerListeners has to call notifyListeners instead of dispatch, both for SignalListener::onSignal and for the ConsumerAdapter4 handed to the logger. I could wrap the registry behind the old LogSink type and keep dispatch, but that would fork the API from the shared base that every other set uses. Matching the bundle's types directly is simpler.

I keep logger as a raw ListenerRegistry, like the bundle, because its element type isn't clear yet. sessionStore becomes SessionStore, and its assignment still needs a check against bundle.session. The order of notification stays the same: listeners first, then the log sink. A test should build a bundle and check that scheduler is the same object as bundle.clock. It should also check that registerListeners calls onSignal on every registered SignalListener before the logger receives the adapter.